The font metadata reader `readFontMetadata` hides its failures. When the table directory is malformed or the metadata is missing, it reports through an indirect helper call followed by an unreachable `return null`. The method signature does not tell callers that an IOException can happen. The failure should be a plain, declared checked exception, so that callers and the compiler see it and no dead null return is left behind.

`readFontMetadata` has three failure points: the table count read after the version is greater than 100, the offset `j` ends up -1, and the final scan finds no matching table. Each one calls `DispatchAdapter2.throwIoException("Cannot read metadata.")` and then returns null. The helper probably throws the IOException without the compiler knowing. That is why the signature lacks `throws IOException` and why the `return null` lines are there only to satisfy flow analysis. Callers cannot see the checked exception. If the helper ever stopped throwing, callers would get a silent null.

I'll throw `new IOException("Cannot read metadata.")` directly at all three points, keeping the message text, and add `throws IOException` to the method, which needs the `java.io.IOException` import. Keeping the helper and only documenting it would leave the dead returns and the hidden contract in place. Every caller now has to handle or declare IOException, so I still need to look at each call site. The same helper pattern appears elsewhere, for example `throwRuntime` in `MessageHelper`, which becomes `throw new RuntimeException(e)`, so I'll convert those the same way. A test should feed a buffer with a table count over 100 and one with no matching table. It should assert that an IOException with "Cannot read metadata." is thrown and that null is never returned.